The lock's fingerprint management screen has an add button that still opens the old AddFingerprintActivity. The sibling list screens are moving to the member-based enrollment flows, so fingerprint enrollment from this screen should open AddMemberFingerActivity instead. It should keep passing the same lock, auth, role and parentId details. This keeps fingerprint enrollment consistent with how cards and members are added elsewhere in the app.

Right now DeviceLocalFingerprintListActivity's onClick handles btn_add_fingerprint by building an intent for AddFingerprintActivity with lockId, authId, role and the other extras read in onCreate. The related list screens are being pointed at the member-style activities. DeviceLocalFingerprintListSetActivity moves to AddMemberFingerActivity, and the card list moves to AddMemberCardActivity. This screen should follow so both fingerprint entry points land in the same flow.

The smallest fix is to swap the target class and keep the extras exactly as they are. Whether AddMemberFingerActivity reads lockId, authId (as an int), role, parentId and mac under the same keys still needs a look. If it expects authId as a String, the way the old MemberAddFingerV2Activity path did, the enrollment would quietly get a default value. parentId is still taken from the "role" extra with a default of 1, which looks odd. I'm not touching it, only forwarding it as before.

The class comment and the onResume and parentId comments name the old activity, so they need updating too. onResume still calls getFingerprintList, so a fingerprint enrolled in the new screen should show up when the user returns. A test should tap the add button and check that the started intent targets AddMemberFingerActivity with the same extras as before.